Several static fields on Game have names that say nothing about what they hold. skillCountA is really the lives count, and unitCount is really the number of live balls. Tests and other classes that read these names mislead anyone working on the breakout behaviour. They should be renamed to describe their actual roles.

In the tests, Game.skillCountA behaves as the player's lives. It is reset to 3 in Play and compared against skillMaxA once skills are maxed, and a missed ball changes it. Game.unitCount counts the balls in play, since Play.ball sets it to 1 and serving another ball raises it to 2. skillCountB is the speed step counter, unitCountB counts shots in flight, and unitSurvived is the unit table. The names probably reflect generic slots that were reused. I am choosing plain renames over wrapper accessors or comments, because the fields are read and written directly across tests and game code, and accessors would only add indirection.

This test file needs lives and targetCount in place of skillCountA and unitCount. The other test files, Play and Unit need the same treatment, and so do references such as argBufC, argBase, canContinueFlag and skillMaxA. Any string or reflective use still needs a look. Behaviour must not change, so every existing assertion should pass unchanged apart from the names.